The cart entry view holder and the code that feeds its live data still refer to lifecycle types and methods by unclear names (K_2, A_2, and calls such as d(), e() and i()). Nobody can tell what these calls do without digging, and the code does not read as ordinary Android lifecycle code. I want the holder and the tasks that post results to it to use the standard androidx.lifecycle live data and lifecycle owner types and their documented methods. Behaviour must stay exactly the same. This makes the cart and cost-center flow maintainable and lets it build against the public library API.

Today `CartEntryViewHolder` declares `liveData` as a lateinit `K_2`. `isCostCenterSelectionComplete` reads it through `d()` and casts the result to `CostCenterManagement?` to get `ksm`, defaulting to 0. The bind path subscribes with `e(observer, ResultObserver(11, this, orderEntry))`. `bindClickCollect` and the other bind method take that observer as an `A_2`. The Java tasks (`FlagFetchTask`, `ItemFetchTask`, `QueryFetchTask`, `OrderEntryPriceLoader`) hold the same `K_2` and push their `DataResult` through `i(...)`. `OrderDetailApprovalCallbacks` creates one with `new K_2()`. These roles line up with the stock lifecycle API: `d()` reads the current value, `e()` observes with an owner, and `i()` posts a value.

So I type the field as `MutableLiveData<Any?>`, use `.value` and `.observe(...)`, and take a `LifecycleOwner` for the observer parameters. The Java side moves to raw `MutableLiveData` with `postValue`. I choose `postValue` over `setValue` because the writers run inside coroutine suspend lambdas that may not be on the main thread, and `i()` probably already had post semantics there. I keep `Any?` as the element type instead of narrowing to `CostCenterManagement`. The same live data carries `DataResult` objects from the tasks, so a narrower type would break those writers, and the cast in `isCostCenterSelectionComplete` is meant to fail loudly on a value of another type.

Behaviour at the edges should not move. The field is still lateinit, so reading it before it is assigned still throws. A null value still yields `ksm` 0, so the non-zero branch is skipped. Every other file that still imports or calls the old names has to move in the same pass or the build breaks. That includes the `ChemicalDao` constructor and the remaining callers I still need to check. The doc comments that say "liveData.i" should probably be updated too. A test should pin three things. A posted value reaches `ResultObserver` for a started owner. `isCostCenterSelectionComplete` reads the current value, so `ksm` falls back to 0 when the value is null. A non-`CostCenterManagement` value still fails the cast.